When startLogin_Object or userInfo_Object is called without a callback, the stored default callback is still cast to HmCallback, so a bad default only fails at that point. The default should already be an HmCallback, leaving only caller-supplied objects needing the check.

Today startLogin_Object and userInfo_Object pick between the passed callback and s_callback. Both branches cast to HmCallback, and the comment warns that both casts can throw ClassCastException. That suggests s_callback is held under a looser type, so a wrongly typed default only surfaces when the login or info UI opens. I am tightening s_callback to HmCallback where it is declared and where it is assigned. That moves any mismatch to the point where the default is set, so the fallback branch needs no cast.

In these two methods I keep the cast on the caller-supplied callback, because the Object-typed parameter still requires it. I drop it on s_callback and reword the comment so it speaks of a single cast. The showUI_Login and user_Infor guards stay as they are. I still need to check every assignment to s_callback and any other casts of it across the class. A test should confirm that a null callback falls back to s_callback and that a non-HmCallback argument still throws ClassCastException.